The validated two-field text content builds its value-change callbacks from a dedicated setter class, which duplicates callback behaviour that a shared, tag-dispatched action class in the `ui` package probably already covers. Both fields should use that shared class, so that only one implementation of this callback behaviour remains to maintain.

Right now each field remembers its updater through the composer. It reads the slot with `composer.P()`, and only when that read returns the empty marker does it build a `TextStateSetter`. The first field's setter wraps `firstState` with tag 24 and the second wraps `secondState` with tag 25, and each is stored with `composer.l0`. The integer argument looks like a selector for which action runs. So the shared `ui.DialogActionLambda`, which takes the same state-plus-tag shape, should be a drop-in replacement, and I won't need a new wrapper or a change to the call sites' arguments.

I'll construct `ui.DialogActionLambda` with the same state and the same tags 24 and 25. I still need to check that its dispatch maps those two tags to writing the incoming text into the given state. If it doesn't, I'll add those cases, and I'll make sure they don't collide with tags already in use. The remember-once behaviour stays as it is, so later passes reuse the same instance. Any other users of `TextStateSetter` need migrating before that class can go.

A test should type into each field and check that only its own state changes. It should also confirm that the callback instance stays identical across recompositions.